The password-change screen can crash when it is created before being attached to an activity, because analytics registration forces a non-null activity cast. It should open and register its analytics visit without crashing. The related cleanup-style warnings around it should go away too.

In `onCreate` the fragment calls `Analiticos.registraVentana` with `this.activity as Activity`. The existing comment already admits this cast throws when no activity is attached. The cast is also unnecessary, because `activity` is already an Activity subtype. I'll pass `this.activity` straight through and drop the `android.app.Activity` import. That works only if `registraVentana` accepts a nullable activity. The QR fragments already cast to `Activity?`, which suggests it does, but I still need to check its signature and whether it guards against null. Otherwise the crash just moves inside the analytics call.

While I'm here, the locals in `onViewCreated` (`retrofitService`, `repository`) become `val`, and the redundant parentheses around the view model construction go. The view model is still rebuilt on each view creation, so behaviour there is unchanged. For consistency, the QR fragments get the same treatment: their `as Activity?` casts go, and they use `QRGContents.Type.TEXT` instead of the raw "TEXT_TYPE" string. A test should check that creating this fragment with no host activity does not throw.